Push notifications are sent with their title, text, image and link once per language, in keys suffixed with the language code. The app's notification receiver should read the version for the user's chosen language, so that a pushed notification shows in that language.

Today the receiver's onReceive in Instruments reads unsuffixed extras: notif_title, notif_text, notif_image and notif_link. The push payload carries keys like notif_text_ plus a language code. MainActivity bridges the gap with showNotificationIfNeeded. That method copies the language-specific extras for Data.choosedLanguage into a fresh "notification" intent under the plain names, then calls the receiver. Any other sender of that broadcast would have to do the same translation.

I'll have the receiver read the suffixed keys directly, using Data.choosedLanguage. notif_search stays unsuffixed, since it isn't per language. MainActivity can then pass its own intent straight to onReceive, and the copying helper goes away. The receiver's existing checks for empty text and a missing image should still decide whether a dialog appears, and whether it has a picture. Other places that broadcast "notification" with plain keys probably need a look. A test should push a notification with ru extras, set the language to ru, and check the dialog's title and text.